The content activity cell's binding has no typed way for adapters and screens to hand it the row's item, its entry-point type, or whether the list is in edit mode and the row is selected. Callers need to set and read these values, and the cell must redraw when any of them changes.

The binding for the content activity cell can be inflated, and it already holds an `mEntryPointType` field, either in this class or inherited. But nothing outside can set or read that field, and the class has no state at all for edit mode, selection or the bound item. Code that drives the list therefore cannot tell the cell what it is showing or how to draw it. Sibling bindings have the same gap: item, section, state, helper, edit and delete flags, and so on. I plan to add the same plain accessor pattern to them all.

For this class I add paired getters and setters for the entry-point type, `mEditMode`, `mSelected` and a loosely typed `mItem`. Each setter calls `requestRebind()`, so a change is picked up on the next binding pass. I could route everything through `setVariable` with generated ids instead. But at least some sibling bindings simply return false from it, so explicit setters give callers a clearer, compile-checked surface.

`mItem` is an `Object`, so callers may pass anything, including null. Nothing here validates the value, so a null item still needs a look wherever the rebind reads it. A test should check that each setter stores the value so the matching getter returns it, and that each call schedules a rebind.